The shape views in com.ixsafen.android.common.view.shape (ShapeFrameLayout, ShapeLinearLayout, ShapeConstraintLayout, ShapeEditText and their siblings) read their custom XML attributes through app.common.R2. That class does not fit the views' package, and its ids are probably not the ones the running app resolves. Attributes such as fl_radius, fl_solidColor or et_paste_clear should be read against the resources that com.ixsafen.android actually ships. Then rounded corners, fills, strokes, pressed and selected colours, and paste clearing come out as written in the layouts. The visible behaviour and the attribute names should stay the same.

Each of these views gets a TypedArray from context.theme.obtainStyledAttributes, passing the view's declared styleable and defStyleAttr. It reads every value from that array and calls recycle() before building the ShapeBuilder. In ShapeFrameLayout, the general radius and the four corner radii are read as pixel offsets and turned into floats inside nested run blocks. Then the solid, stroke, pressed and selected colours and the stroke width are read. Any attribute that is missing falls back to 0, which means transparent colours, square corners and no stroke. Every lookup, both the styleable array and each index, currently goes through app.common.R2.

R2 looks like a separate, generated copy of a library's R constants. Those copies exist so they can be used where compile-time constants are needed. They are probably not guaranteed to match what the final app's R resolves at runtime. This code only needs ordinary runtime lookups, not annotation constants, so R2 is the wrong source here. R2 also lives in app.common, while the views sit in com.ixsafen.android. That makes the import look like a leftover dependency on another module's generated class. The right source for these styleables is probably com.ixsafen.android.R.

I could keep R2 and make sure its generation stays in step, but that keeps an extra generated class and a plugin dependency for no runtime gain. Instead I switch the import to com.ixsafen.android.R and point every R2.styleable reference at R.styleable. I keep the styleable names, the fl_, ll_, cl_ and et_ prefixes, and the defaults exactly as they are. The control flow stays untouched: values are still read before recycle(), and the nested run structure and the zero defaults do not change. This should be purely a change of resource source with no change in behaviour. One thing still needs a check: the declare-styleable blocks for ShapeFrameLayout, ShapeLinearLayout, ShapeConstraintLayout and ShapeEditText must be merged into the resources behind com.ixsafen.android.R. If they are not, these references will not compile.

The same substitution applies to ShapeLinearLayout, ShapeConstraintLayout and ShapeEditText, and probably to other views in this package. I should search the package for any remaining app.common.R2 import. If R2 has no other users afterwards, the build setup that generates it may be removable, but I would confirm that separately. ShapeEditText also reads a boolean, et_paste_clear, with a default of false. It has to keep that default so paste clearing does not switch on for existing layouts.

A test should inflate each view from XML with explicit attribute values. It should then assert that the resulting shape has the expected corner radii, solid and stroke colours, stroke width, and pressed and selected colours. It should also cover the default case with no attributes set, and confirm that colours stay transparent and radii stay zero. For ShapeEditText, it should confirm that clearOnPaste follows et_paste_clear and is false when the attribute is absent.